One branch of the dispatcher's provider switch in CallbackDispatcher uses unclear names for its dependency and result. It casts to b0.g_2 and builds a D6.p_2. That branch should read as the sessions settings cache built from its data store, so the wiring can be understood and kept up.

The dispatcher switches on a case to choose which object to build. In the branch that falls through after the creation-context case, it pulls a value from the javax.inject.Provider held in target. It casts that value to b0.g_2 and passes it to D6.p_2. Both names are unclear. They probably stand for the androidx DataStore and the sessions SettingsCache that wraps it, since the cache takes a data store in its constructor. I plan to import DataStore and SettingsCache and use them directly, so the branch says what it builds.

Before doing that, I still need to check that SettingsCache really has a public constructor that takes a DataStore. I also need to check that the provider in target yields that same data store. If the cast fails, the failure only shows up at runtime, so a test should resolve this branch and assert that the result is a SettingsCache. Other places that use the old unclear types probably need the same update.